The Rika summoning procedure keeps its facing angle in a local variable spelled "picth", and the same method also declares a boolean named "pitch" plus several other locals (yaw2, pitch2, HP, logic_a) that do nothing. This makes the method confusing to read: the real pitch lives under a misspelled name while a correctly spelled but unrelated flag sits beside it. Please tidy the method so the pitch value carries its proper name and the dead locals are gone. Rika's spawn position, facing and the saved data must behave exactly as they do today.

The procedure works out where Rika should appear and which way she should face. When the caster is a Mob with a target, it ray-traces toward the target and copies the target's yaw and pitch. Otherwise it ray-traces up to 32 blocks along the caster's own look, turns the yaw by 180 and mirrors the pitch by multiplying it by -1. Those values go into persistent data under "x_pos", "y_pos", "z_pos", "yaw" and "pitch". Later calls read them back, and the spawn branch applies them to the new RikaEntity. The cnt4 branch sets them on each nearby entity before it teleports that entity to the stored point.

The problem is naming, not behaviour. The angle sits in a double called picth. Next to it the method declares a boolean called pitch that nothing uses, plus yaw2, pitch2, HP and logic_a. Anyone reading the method sees a correctly spelled pitch that is a dead flag and a misspelled picth that is the real value. That is an easy trap, and the comments already spell it "picth" too.

I could add a new, unambiguous name and leave the old locals in place, but that keeps the clutter and makes the method harder to follow. It is cleaner to delete the unused declarations and rename picth to pitch. The boolean has to go in any case, because a second local called pitch in the same scope would not compile. Before I delete yaw2, pitch2, HP, logic_a and the boolean, I need to search the whole method and confirm that nothing reads or writes any of them. If one of them is used somewhere further down, removing it would break the build or change behaviour.

The rename must reach every place the local is used. That means both places where it is computed (the target branch and the self-look branch), the write to persistent data, the read back from persistent data before the spawn, the pitch set on the spawned Rika, and the pitch applied to teleported entities in the cnt4 branch. The comment that mentions "yaw and picth" should be corrected too. I will leave the persistent-data key string "pitch" exactly as it is. Changing it would orphan values that entities already have stored, and it would also need to change in any other code that reads that key, which I would have to check first.

Nothing else changes. The order of the code, the multiplication by -1, the 180-degree yaw offset, and the float casts all stay the same. The new local starts at 0 just as picth did, so a call that skips both computing branches still carries 0 to the same places.

A test should pin down that the "pitch" value in persistent data matches the target's pitch on the targeted path, and matches the negated caster pitch on the untargeted path. It should also confirm that a spawned Rika and any teleported entity end up with that same pitch. Since this is a pure rename and cleanup, the most useful check is that results are identical before and after for both paths.